The home shop test confirms the product list has four rows, but never checks that any product picture actually loads. Picture loading probably needs the app's cache folder, which only one profile test creates, so results may depend on test order. Every test should have that folder, and this test should check the first row's picture.

Right now the test logs in, opens a row, and checks only that list_view1's adapter reports 4 rows before it compares the detail screen's extras and texts. The picture on each row is loaded in the background, probably into the cache folder under /data/data/com.example.study/cache. Only the avatar test in ProfileTest makes that folder, so this test's pictures may silently fail to load when it runs first. I move the mkdirs call into TestApp.server(), since a real device always has the folder and every test starts the server. That is better than repeating the call in each test.

In this test I keep a reference to the ListView. I then poll with waitUntil, building row 0 through getView(0, null, list) until the BitmapDrawable on img_my3_item has a non-null bitmap. One thing still needs a look: the cast assumes the drawable is already a BitmapDrawable and not null. If it starts out empty, the poll throws unless waitUntil tolerates exceptions. The separate avatar-upload guard in grxxFragment gets its own test in ProfileTest.